A song played from a Music Together room, or from a music recognition result, loses its artist when it is stored in the library. The player and the mini player show the artist, but the stored song row has no artist, so the library and History rows show the song without it. This happens because these tracks carry an artist name but no artist id. When the library does not hold such a song yet, playing it should store it with that named artist. The listen-together page test should check that the stored song ends up with the artist.

When a song is played, PlayEvents writes the song row from the item's metadata if the library lacks it. For each artist that has an id, it saves an ArtistEntity and links it through insertSongArtistMap. An artist without an id is silently skipped. A Together room's track, like the one this test joins with artist "Z", and a recognized song both name their artist but give no id. So the mini player shows "Z", but the stored DownloadItem for "vB" has an empty artists list. That is why the library and History rows lose the artist.

For id-less artists I want to reuse what the local scan already does: LocalScan.saveArtist(database, songId, name, position, now). I prefer that to inventing an id inside PlayEvents. It keeps one way of storing name-only artists, so a scanned song and a played song with the same artist name probably end up sharing a row. A blank name should still store nothing, so an empty artist string does not turn into an artist row.

This page test has to read the database, and Robolectric's native SQLite does not load on every machine. So in bindTheService I set App.openHelperFactory to a JdbcOpenHelperFactory before the service is created, and in tearDown I reset it to null so that later tests get the default. MusicRecognitionRouteTest needs the same setup and reset. The read must happen off the main looper, so I wrap getDownloadItem in CompletableFuture.supplyAsync and join it. The play event is written asynchronously, so I poll with waitUntil rather than assert once.

The test should pin down two things. After the mini player shows "Z", controller.get().getDatabase().getDownloadItem("vB") eventually returns a song whose first artist's name is "Z". A missing song or an empty artist list counts as not yet stored. The class comment should also say that the track is stored with its artist.